When the Google Maps track details screen fits the camera around a finished route, it gets the screen width from the `unnamed.ScreenUtil` helper. The screen should get that width from the same utility library it already uses for dp conversion, so the code no longer relies on that helper.

In SportTrackDetailsGmapActivity, the map-ready path first animates to the last target at zoom 17. It then moves the camera with newLatLngBounds over buildBounds(targets). The width comes from ScreenUtil.getWidth(), the height from com.blankj.utilcode.util.ConvertUtils.dp2px(300), with 20 px of padding. The `unnamed.ScreenUtil` import exists only for that one call. Since blankj's utilcode is already on the classpath here, I can use ScreenUtils.getScreenWidth() from the same library and drop the import. That keeps one source for screen metrics in this line and avoids a helper whose name is unclear.

The only risk is that getScreenWidth() might report a different value than the old helper, for example app window width versus full display width. That would change how tightly the route fits horizontally. The height, padding and bounds stay the same. I should check whether other callers of ScreenUtil remain before anyone removes the helper itself. A quick manual check that a recorded track still fits the 300dp map would be enough.